AssetHolding and many other model classes map their properties to wire keys such as "id", "alarm_on", "avg_buy_price" and "buy_qty_dec" through an unclear annotation, mergeTransportInfo, with an odd ProtoBufTypeBuilder parameter. These models should state their key names with Gson's standard SerializedName annotation, so the JSON mapping is readable and works with the Gson tooling used for serialization. Every existing key name must stay exactly as it is.

Today the AssetHolding constructor properties (id, alarmOn, memoOn, avgBuyPrice, buyQty, buyQtyDec, asset) each carry a field-targeted mergeTransportInfo annotation whose ProtoBufTypeBuilder value is the JSON key. The name says nothing about its purpose, and whether the serializer honours it depends on how that annotation is wired up. Gson's SerializedName expresses the same mapping directly. I keep the field: use-site target so the annotation lands on the backing field, where Gson reads it. I copy every key string unchanged, including the snake_case ones, because renaming even one would silently drop that value on parse.

This is a sweep across the models. Kotlin data classes with and without the field: target, a Java class, and enum constants like ReplySortType all switch, and each file's import changes from o.mergeTransportInfo to the Gson import. In AssetHolding I add the Gson import at the top. Other annotations such as toGraph stay. A test should round-trip an AssetHolding through Gson, covering alarm_on and a null buy_qty_dec, and assert that each key maps to the right property.